Robolectric tests for the start screens reach code that uses WorkManager, for example the reminder worker. On a device, the manifest's androidx.startup provider sets up WorkManager. Robolectric starts no content providers, so in tests WorkManager is never set up and these screens cannot be exercised. Tests need a working WorkManager in every test, with no state carried from one test to the next.

The test application already stands in for App. It routes off-machine HTTP to a dead loopback port before calling super.onCreate. After each test it stops Koin and clears the Firebase apps, because Robolectric builds a fresh Application for every test in the same JVM. WorkManager behaves the same way: initialize is meant to run once per process and keeps a process-wide instance. Nothing initialises it under Robolectric, so WorkManager.getInstance probably throws as soon as App or a screen touches it. I will call WorkManager.initialize with a default Configuration before super.onCreate, so anything App.onCreate does with it already finds an instance.

The same guard that made Koin and Firebase a problem applies here too. initialize probably refuses, or misbehaves, if an instance already exists from an earlier test. So afterTest has to drop the singleton with WorkManagerImpl.setDelegate(null). That is internal API, but it is the only reset hook. I also considered the work-testing helper, but it would need another dependency. A suite that runs several tests in a row, such as the new start-screen test, will show whether the setup and the reset both hold up.